Background coroutines in the shared LiveDataObserver are started through project-local helper wrappers that take opaque positional arguments (an int, a bitmask, a trailing null) and, in the FCM token upload branch, a dispatcher from a separate dispatch package. Other screens use differently named wrappers for the same job. This makes it hard to see what context and start mode a launch uses. It also ties the code to helpers that hide standard kotlinx.coroutines behaviour. I want these launches to read as plain kotlinx.coroutines launches on the IO dispatcher with default start. I also want the dead local reads of fragment constants removed.

Right now the FCM token branch of LiveDataObserver, case 6 with the mailAccountEntity check, calls CommonUtils.launchCoroutine. It passes the view model's viewModelScope, a Dispatchers.IO that comes from a dispatch package, then 0, the UploadFcmTokenRoutine, 2 and null. The trailing 0, 2 and null look like a start value, a default-argument mask and a marker slot. Nobody reading the call can tell that without opening the helper. Sibling classes do the same thing through other names, such as CommonUtils.launch with DispatcherPool.background, or h0_2.E. So the same idea is spelled three ways, and that is the real problem.

I'm going to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the routine, and stop relying on any wrapper. I could keep CommonUtils and just clean up its signature, but that still leaves a layer whose only job is to forward arguments. The standard builder already spells out what each argument means. I'm keeping Dispatchers.getIO() because that matches the existing comment saying the upload runs on the IO dispatcher inside viewModelScope. Cancellation still follows the view model, since the scope is unchanged. I'm assuming the old 0 plus mask meant the default start mode. If the helper did something different, that assumption is wrong, so I still need to confirm what launchCoroutine and the dispatch-package Dispatchers really did before I delete them.

With that gone, the imports change. The app.flow.CommonUtils and dispatch.Dispatchers imports come out. In their place go BuildersKt, CoroutineStart and kotlinx.coroutines.Dispatchers. I need to check that no other branch in this file still uses the old Dispatchers name, because the new import has the same simple name and would clash.

There is a second cleanup in the same file. Several branches read a static field into a local that nothing uses. These are VideoPreviewFragment.DEFAULT_VALUE, ImListFragment.DEFAULT_INDEX, FriendListFragment.INIT_MARKER, TotalLeaderboardChildFragment.INITIAL_INDEX and PhoneCodeFragment.DEFAULT_VALUE. They're dead reads, so I'll remove them. The one thing that could matter is class initialization, because reading a static field can force a class to load. That shouldn't apply here, since the fragment is already the cast target. Still, I'll check whether those constants are used anywhere else before deciding to delete them from the fragments.

The same replacement happens in the other observers and listeners: DataSendObserver, CameraPermissionListener, SelectionActionListener and UiTask. UiTask launches on GlobalScope with no dispatcher, so there I pass EmptyCoroutineContext.INSTANCE. For tests, I want to confirm that a new token emitted for a non-null account runs UploadFcmTokenRoutine on an IO thread. A null account should start nothing. Clearing the view model should cancel an upload that is still running. The other observer branches should behave the same as before the cleanup.